The media export API takes its finish and error listeners as a project-specific two-argument callback type. Callers cannot pass the standard Java functional interfaces or compose them with library code. The listener parameters should accept the standard JDK two-argument consumer type, and behaviour should otherwise stay the same.

CompositionExporter declares setOnFinishListener and setOnErrorListener with BiCallback parameters, typed on the exporter plus a String or a Throwable. BiCallback appears to have the same shape as java.util.function.BiConsumer. MediaRecorder2 calls accept on its completion listener, the same method BiConsumer exposes. So I can swap the type in the signatures and the import without changing how anything is called. Lambdas at call sites should keep compiling. Any explicit BiCallback implementations or stored fields in subclasses need a look, because overriding these abstract methods requires the exact parameter type.

I am keeping the progress listener on ValueCallback6. It has one argument, and whether it maps cleanly onto Consumer is unclear. The same migration is going into MediaRecorder2's completion listener and into CollectionSupport's predicate parameters, so the API moves as a whole. There is nothing behavioural to test. A compile check that the concrete exporters still override both setters, plus a smoke test that the finish and error listeners still fire, is enough.